Operators (operator type 98) whose server is older than version 1010 should land on the user device tab when the main screen opens, with the user device button selected. The third tab, the alarm slot, always uses the newer query screen, which those older servers probably don't support, so it should fall back to the older alarm information screen below that version. Separately, the main screen ignores the device id passed to it by the caller, so anything meant to start on a specific device never receives it. Both should work whichever server version is in use.

When the main activity starts, it builds a fresh empty Intent instead of calling getIntent(), so reading "IT_DEV_ID" always returns null. Whatever the caller put in is lost, and m_strDevId is always null. The fix is simply to read the activity's own intent. Later, when the fragments are set up, both branches, operator type 98 and the rest, hard-code m_queryFragment as the third entry in m_arrayFragments and hide it in the transaction. Nothing checks MaApplication.getServerVersion(), so an older server gets the query screen even though it probably can't serve it.

I'd pick the alarm fragment once, before the branch: m_queryFragment when the server version is at least 1010, otherwise m_alarmInfoFragment. Then both arrays and both hide chains use that choice. I'd rather do that than repeat the version check in each branch, so the two stay in step and the threshold lives in one place. The user device fragment that gets shown stays the same in each branch: m_userDevFragment for type 98, m_OperUserDevFragment otherwise. The bound needs care. Version 1010 itself counts as new, and 1008 gets the old screen. I still need to confirm that m_alarmInfoFragment is created and added to the transaction along with the others before it is hidden, and that tab switching through m_arrayFragments works with either fragment in the third slot.

A test should log in, set the operator type to 98 and the server version to something under 1010 such as 1008, open the main activity with a real intent, let the main looper idle, and check that the rb_user_device radio button is checked. That shows an operator on an older server starts on user devices. It would also help to confirm that an extra passed in the launching intent reaches the activity.